Building the panorama mosaic relies on scaling the whole canvas before the frames are drawn. The Robolectric host canvas that the new camera recording tests use cannot draw that way, so the panorama sweep cannot be exercised there. The mosaic should come out the same, without depending on a scaled canvas.

Right now the mosaic code creates a black ARGB_8888 bitmap and calls canvas.scale(scale, scale) once. It then draws each kept frame at (o[0] - minX) * frameWidth and (o[1] - minY) * frameHeight in unscaled coordinates. That is correct on a device, but the Robolectric canvas behind the new recording tests does not honour the canvas transform. So the panorama test cannot get a real mosaic out of that path.

I'll keep the canvas at identity and do the scaling per frame. When scale isn't 1, I'll make each frame with Bitmap.createScaledBitmap, with filtering on. Each side is clamped with Math.max(1, ...) so a very small scale never asks for a zero-sized bitmap. The draw offsets then get multiplied by scale too. The temporary bitmap is recycled after drawing, but only when it isn't the kept frame itself, because the kept frames are still needed and must not be freed. The cancel check and the progress update stay where they are.

Truncating to int can shift things by a pixel compared with the canvas transform, which I accept. A test should check that the sweep produces a mosaic of the expected size with the frames placed in it.